In the customer refund item screen, a bad or empty maxCmt value in the refund doc prefs currently blocks the limit check on the amount field. The typed amount is never read, so no alert appears and the field is never cleared. Separately, typing text that is not a number into the amount field can crash the screen when its quantity is read. The limit should fall back to 100000 when maxCmt does not parse, the amount should still be checked, and input that does not parse should count as 0 instead of crashing.

Right now checkInput wraps two steps in one try block: reading maxCmt from Cache's CUSTOMER_REFUND doc prefs, and parsing the typed amount into cmt. If getMaxCmt returns something Double.parseDouble rejects, the exception skips the amount parse. cmt stays 0 and the over-limit check never fires, even though maxCmt already holds its 100000 default. I'll split this into two independent try blocks. The maxCmt lookup then only decides the limit, and the amount parse runs no matter what. I could instead validate getMaxCmt up front. But it already parses twice and may return null, so catching there matches the existing style and covers null as well. I'll update the javadoc to say a maxCmt that doesn't parse means the 100000 default.

getQty checks only that the trimmed text isn't empty and then calls Double.parseDouble without a guard. Input like "." or "-" probably gets through the keyboard and throws NumberFormatException. I'll catch that there and return 0, which is how the method already treats non-positive values. Tests should cover three cases: maxCmt "50" with 60 typed raises the alert and clears the field, and a maxCmt that doesn't parse with an amount over 100000 still alerts. The third is that getQty on "." returns 0 without throwing.